Text selection handles with a minimum touch-target size are laid out wrongly. When a touch-target size is supplied, the handle's row is moved by that amount instead of being held to at least that size. So the handle's hit area does not grow, and the handle can sit away from where it should. The handle body also works from the wrong kind of object for its position, so its visibility does not follow the handle's actual position. The handle should keep a touch area of at least the given width and height, and its icon should show only while its position is known.

SelectionHandleLambda is the composable body of the selection handle. It takes a packed long `$offset`, an end/start flag `$visible`, the caller's modifier, and a `this$0` field typed as `HandleState`. When `$offset` is not the unspecified sentinel 9205357640488583168L, it builds a Row. The arrangement is end or start depending on the flag. It applies `ColorCompanion.withOffset` with the two floats unpacked from the long, then emits the node. Inside, it remembers a HandleAction keyed on `this$0`.

The bug is that the packed pair is a touch-target size, not a position. Passing it to an offset modifier moves the row by the target's width and height. The hit area stays the same size. What the row needs is `requiredSizeIn` with those floats as minimum width and height and no maximums, so it is at least as large as the target whatever the incoming constraints say. The captured `this$0` has the wrong type too. The handle needs something it can ask for its current position. `HandleState` is only a state marker, while `OffsetProvider` is what foundation's selection code hands to the handle.

Java can't call the library's `requiredSizeIn` directly, because the `Dp` value class mangles its name. So I'm routing through a small Kotlin bridge in ModifierBridges. It takes plain floats plus a defaults mask. The call passes 12, which sets bits 4 and 8 and leaves maxWidth and maxHeight unspecified, while minWidth and minHeight come from the packed floats. I keep the trailing zeros for the max arguments so the call matches the default-argument shape.

Visibility works the same way. HandleAction now takes the `OffsetProvider` and a kind, and reports whether `provide()` returns a specified offset. I do that in Kotlin because the `Offset` getter is mangled as well. The kind separates the two places the body builds the action, 0 inside the touch-target row and 1 on the handle's own modifier. Both read the position the same way, so the kind doesn't change the result. The remembered value still depends on `composer.changedInstance(handleState)`, so it is rebuilt whenever a different provider instance comes in.

A few other references need fixing while I'm in here. The row's measure policy comes back as `RowMeasurePolicy`, so the local should be typed that way. The modifier is materialised against the composer through `Delays.composed` rather than `Delays.resolve`, which I should check accepts the same arguments. The child's modifier chain inside the row starts from `Modifier.Companion` rather than the `HandleLambdaBox` singleton. The separate replace-group keys for the two branches stay as they are. When `$offset` is unspecified, the code still takes the other branch and lays out no touch-target row. Anything else that builds this lambda with a `HandleState` has to pass an `OffsetProvider` now, and callers still need a look.

For tests, I'd compose a handle with a specified touch-target size and check two things. The handle's bounds should be at least that width and height, and its position should not be shifted by those amounts. With the unspecified sentinel, the size-in path should not be taken. For visibility, a provider that returns a specified offset should show the icon. Switching it to an unspecified offset, or swapping in a new provider instance that returns one, should hide the icon once it recomposes. Start versus end arrangement should follow the `$visible` flag as before.